Across the approval composers, the pending-approval result from getPendingApprovalByApproverIdAndTrxType is stored in a variable named resultMap, even though it is a List of AVMApplicationData. The misleading name confuses readers. It should be renamed consistently so the code says what it holds, with behaviour unchanged.

In SecurityPriceApprovalComposer, the engine call returns a List of AVMApplicationData, which lands in a local named resultMap. The loop then keeps only entries whose trxType is CREATE_FI_SECURITY_PRICE and whose serialized payload deserializes to a SecurityPriceGroup, adding them to updateList. Nothing about it is a map. The name is wrong, and the same wrong name recurs in many sibling composers that follow the same template. Readers could wrongly assume keyed lookup semantics.

I rename it to resultList everywhere it is used here: the declaration and the for-each. I make the same rename in the other approval composers, including places where the list is passed to SimpleListModel, to getListBalanceReconcileGroup, or grown with addAll. A purely local rename cannot change behaviour. The only thing to check is that each file compiles with no leftover references and no clash with an existing resultList. No new test is needed beyond the existing grids still loading the same items.